Play tests on stage 1 cannot each start from a clean, known state. The stage, its object tables, the counters and the player's health, facing and input timing carry over from earlier tests. That makes results depend on test order and on leftover taps. Each test should begin from stage 1 as freshly loaded and in play.

The helper that starts a stage waits until screen 35 and checks that LevelManager.loadFlag matches the stage. It then returns straight away, with nothing settled. I want it to advance one more frame so a caller gets a stage that has actually ticked once. Beyond that, the new play tests share one emulator, so whatever an earlier test did stays around. That covers objects moved or consumed, stats, alert and message flags, health and facing. It also includes lastTapMillis, which decides whether a second key press within 500 ms counts as a run.

Rather than replaying the whole menu-to-level path each time, which is slow, I'll reload the stage data directly. I'll feed /map/lv1.stg to MapData.loadStage and clear the counters with GameCanvas.resetStats. Then I'll force gameMode 0 and screenState 35, health 100 and facingRight false, and zero lastTapMillis so the first press always walks. Whether loadStage fully resets object tables still needs a look. A test should pin down that the first press walks (state 2) and a quick second press runs (state 4).